When decrypting or otherwise processing several selected files at once, a failure on one file shows an error prompt. Choosing cancel there should end the whole task. Instead, the task goes on to the remaining files, which can prompt again or alter files the user meant to leave alone. Cancelling from the error prompt should stop the task at that point and leave every remaining file untouched. Mirroring should still send its single final notification after a cancel.

In the per-item loops of TransferTask and MirrorTask, a failure on one item ends in the error prompt. If the user picks cancel, the handler calls cancel(). Nothing after that checks the flag before the next iteration, so the loop moves on to the next source. With a wrong password on two encrypted files, cancelling at the first prompt still runs the second file. I want an isCancelled() check at the end of each iteration that leaves the loop. I am choosing break over return because MirrorTask sends one notification after the loop for all sources, and the comment there says it is sent even after a cancel. A break keeps that path intact. A return would skip it.

While I am in TransferTask, the same-filesystem check compares sourceUri.getAuthority() with equals. For URIs without an authority, probably plain file URIs like the ones the encryption test uses, getAuthority() returns null and that call would throw. I will switch the comparison to Objects.equals so two null authorities count as equal.

The test in ArchivesTest needs two files to catch this, so I am adding memo.txt next to plan.txt and encrypting both. After encryption there must be two entries, and neither may still start with its plaintext prefix. Then I decrypt both with "wrong" and wait for the prompt with its neutral button. I press the negative button and assert that the directory still lists exactly the same names. A final decrypt with "pw" must bring back plan.txt's original bytes.